The data model names a media clip on the draft canvas "DalnoRel", a name whose meaning is unclear to anyone reading the editor code. The clip should carry a plain, descriptive name everywhere it appears, including tests, so the editor code reads clearly.

Today the bean for a clip is DalnoRel. The draft exposes it through getDalnoRelAt, and the editor has use cases built around the same name, such as CreateDalnoRelByMaterial and resetMainDalnoRelUseCase. The name says nothing about what the object is: a slice of video or image media placed on the canvas. In EditorMaterialSheetTest, the Background sheet check waits for the first slice's media path to end in ".jpg", and it reaches that slice through getDalnoRelAt(0). I am renaming the type to VideoSlice across the codebase. That makes the draft accessor getVideoSliceAt, and this test has to follow.

A typealias or a deprecated wrapper would keep both names alive and only postpone the confusion, so I am doing a full rename. This test's behaviour stays the same. It still selects "Plain" and waits until slice 0 points at a ".jpg" file. Since only the identifier changes, a passing compile and the same idle condition are what matter. Other callers probably need a look, and DalnoRelCoverActivity seems to be one of them.